In SelectCategoryActivity, the variable that holds the category sort order is named `cat`. That reads like a single Category, not the comparator used to sort the list. The name should say what it holds, so the sorting code is clear to whoever maintains it next. Behaviour must not change.

When SelectCategoryActivity builds its list, it copies the quiz's cleaned categories into a new ArrayList. It then picks one of two Comparator<Category> implementations, depending on QuizConstants.isSortCatByName(). One orders by name. The other orders by the number that follows the 7-character id prefix. The chosen comparator goes into Collections.sort. The local holding it is called `cat`, which looks like a Category instance sitting among `lhs`, `rhs` and `categories`. Renaming it to `comparator` states its role directly.

This is a purely local rename. There are four places to change: the declaration, the two assignments, and the sort call. Nothing outside the method refers to it, and the comparator bodies stay as they are, including the assumption that every catId is longer than 7 characters. It fits the same naming cleanup going on elsewhere, such as `rid` and `file`. No new test is needed. Existing ordering behaviour, whether by name or by numeric id, should still hold after the rename.